In the tag lookup method `pesquisarTag` of EnderEmitAuxiliar, the local that holds the looked-up tag text is a String but is called `array`. That name misleads readers. It should say it holds the tag's value, matching the other auxiliary classes that get the same cleanup, with no change in behaviour.

Right now `pesquisarTag` in EnderEmitAuxiliar compares `parTag` against xLgr, Nro, xBairro, cMun, xMun, UF and CEP. It stores the matching getter's String in a local named `array` and returns `array.toCharArray()`. Any other name throws TelleviaException with "Tag não encontrada <ENDEREMIT>". The variable is never an array, only the value that later becomes one. So I'm renaming it to `valor` here and in the sibling classes (EmitAuxiliar, IdeAuxiliar, the ICMS and COFINS auxiliaries) so they all read alike. A broader refactor, such as a map from tag name to getter, is out of scope for a naming cleanup.

This is a rename only. The branch order, the exception message, the `null` initialiser and the return type all stay as they are. One behaviour also stays: a tag that was never set still makes the getter return null, and the `toCharArray()` call then throws NullPointerException. Existing tests for each tag name and the unknown-tag exception should pass as before. The main thing to check is that every use of the old name is replaced so it compiles.